Callers of `refreshState()` on `CastSessionHandler` cannot rely on the cast session state being current once the call returns. The refresh is only queued to run later on the main thread. Callers need `refreshState()` to be synchronous: when it returns, the session state should already reflect the current Cast session, whatever thread it was called from.

Right now `refreshState()` wraps its work in a Runnable and posts it through `workers.getMainWorker()`. The Runnable checks `sessionManager` and updates state from the current session. The method then returns at once. Code that calls `refreshState()` and then reads the handler's state can see stale values, because the refresh has not run yet. This is especially likely from a background thread, but it also happens on the main thread, where the post defers the work until later.

I will keep the refresh body as a local Runnable. If `Looper.myLooper()` is the main looper, I run it inline. Waiting for a post from the main thread would deadlock. Otherwise I post a wrapper that runs the refresh inside try/finally and counts down a `CountDownLatch`, and the caller waits with `await()`. The finally block makes sure the waiting thread is released even if the refresh throws. If the wait is interrupted, I restore the interrupt flag and return without the guarantee. A test should check that state is updated when the call returns from a worker thread, and that calling from the main thread runs inline without hanging.